Several Robolectric test classes each carry their own copy of how to start the game through its launcher intent, and some also copy the helpers for reading the engine's logged calls and idling the main looper. These copies drift apart and make each new test pay the same boilerplate. The tests should share one place that starts the game as the system does, so every test launches it identically.

Right now SoundsTest has a private static launch() that looks up the launch intent for "com.garnolia.mahjongfree" from the package manager and returns the activity from Robolectric.buildActivity(MahjongFree.class, launch).setup().get(). LaunchTest, PlatformQueriesTest, ScreensTest and AnalyticsTest repeat the same lookup, with small differences. AnalyticsTest returns the ActivityController rather than the activity, ScreensTest types the result as Activity, and LaunchTest also holds engineCalls() over the "MahjongLib" log tag. I am moving all of this into one public final helper class, Game, in the com.garnolia.mahjongfree test package. Most callers live in other packages, so its methods have to be public.

Game.launch() should return the ActivityController and not the activity. AnalyticsTest needs the controller, and LaunchTest keeps one too, while the others can call .get() on it. A separate launch(Intent) overload lets LaunchTest first assert that the launcher intent is not null and then start the game with that same intent. In SoundsTest, eachPlayMethodPlaysItsOwnClip calls Game.launch() only for its side effect. selectionFeedbackVibratesThroughTheGame calls Game.launch().get() to get the Vibrator. The imports that only the old helper used (Intent, Robolectric, RuntimeEnvironment, MahjongFree) are no longer needed. The assertions stay as they are, so the tests should pass exactly as before.